The default theme is keyed to widget classes that are not where it expects them. Its matchers name a query-builder panel class and a reschema panel class that no longer match the real widget structure. As a result, the theme provider may not build. Even where it does, the query builder's rows, editors, buttons and labels, and the labels in the reschema source panel, do not get their intended background and foreground colours. The query builder and the reschema source panel should be themed consistently with the rest of the filter UI, with combos still left alone.

The theme provider builds three predicates from `path(...)` chains over widget ancestry. The background set covers group headers, editor rows, projection nodes, padded composites and push buttons. The composite set, which excludes `Combo`, covers projection nodes, padded composites and the query-builder region. The foreground set covers array field boxes, hint text boxes and the reschema panel. For the query builder, every rule is anchored on `t3.eldanex.mongodb.gui.filter.FilterPanel`. The foreground rule is anchored on `t3.eldanex.gui.reschema.ReschemaPanel`. Neither anchor matches the current widget tree, so those rules probably never fire, and the imports probably do not resolve.

I want the query-builder rules anchored on the container that really holds the rules. That is `QueryBuilder` in `t3.eldanex.mongodb.filter`, the same package as `EditorBase`, `EditorRowComposite` and `GroupHeaderComposite`, which the provider already imports. I prefer anchoring on the outer container over each small part, because the existing shapes depend on depth. These include `path(X, Widget, Widget, Button)`, `path(X, Widget, Composite)` and `path(X, Widget, Label)`. Keeping those shapes with `QueryBuilder` as the root keeps the nesting assumptions in one place. The reschema foreground rule gets the same treatment and points at `t3.eldanex.reschema.SourcePanel`, still matching its `Label` children.

Some things stay as they are. The `Combo` exclusions on the composite rules stay, so combos in the builder keep native colours. The `Platform.isLinux()` handling of separator labels and the push-button predicate stay too. Separately, the value container that holds a rule's editor and include checkbox will extend a small `Composite` subclass in `gui.filter` named `FilterPanel`. That keeps a named type at that spot in the tree for whatever still looks it up. I still need to check whether anything besides this theme provider matches on that name. I also need to check whether the depth-based rules now hit widgets under `QueryBuilder` that were never meant to be themed, such as a nested shell editor.

A test should build a `QueryBuilder` with a rule and check a few things. An `EditorBase` and a direct `Button` child should match the background predicate. A nested `Composite` and a `Label` two levels down should match the composite predicate, and a `Combo` must not. A `Label` inside a `SourcePanel` should match the foreground predicate, and a `Label` elsewhere should not.